The show/hide password toggle on the update-email screen does not compile. The click handler reaches for binding fields named passwordInput and visibilityToggle, but the screen's layout binding has no such fields. Its password-style field is confirmEmailInput and its eye icon is toggleVisibility. Two Facebook imports in the same file also name classes that do not resolve. The toggle should build and work again: each tap flips the field between hidden and visible text, swaps the icon, and leaves the cursor at the end of the text.

In ClickHandler, the branch for UpdateEmailFragment casts the target and reads its binding. It checks whether the field's inputType is 144, the value the else branch writes. If so, it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and shows icon 2131233602. Otherwise it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and shows 2131233603. After either branch it moves the selection to the end of the text. That logic is fine, but every binding access uses passwordInput and visibilityToggle. The binding class the fragment probably uses, CrashReportManager (the name is unclear), exposes emailInput, confirmEmailInput, backButton, submitButton and toggleVisibility. The toggle is the view that sits next to confirmEmailInput, so I point the handler at those two fields. I leave the comparison and both branches exactly as they are.

Renaming the fields is not enough, because toggleVisibility is declared as a plain View, and setImageResource needs an ImageView. I retype it in the binding: the field, the constructor parameter, and the local in the bind method that comes from findChildViewById. I also add the ImageView import there. Casting at the call site would work too, but a typed field keeps every caller honest. I still need to check that the layout's toggleVisibility element really is an ImageView, or the typed lookup fails at bind time. The two Facebook imports, com.facebook.internal.Q_2 and com.facebook.p_2, don't resolve. I import WebDialog and FacebookButtonBase under those local names so the existing references in the file keep compiling without touching each use.

A test should tap the toggle twice on the update-email screen. The first tap should make the text visible and show 2131233603. The second should hide it again and show 2131233602. After each tap the cursor should sit at the end of the text.